The news-list fragments use variable names that don't describe what they hold. In the home screen's parsing code, each news item and header item is built into a local called `upuu`. Elsewhere the names are just as vague or misleading: a list of news items is called `votes`, and saved lists are called `usersFromFile`. This makes the fragments hard to read, and hard to compare with one another when the same parsing and click logic is repeated in each. I want these locals renamed to say what they are, with no change in behaviour.

In the home fragment, one loop over a JSON array builds a `UP` for each element and another builds an `UpHeaderNews` for each element. It builds it into a local named `upuu` and then adds it to `data` or `upHData`. The branch depends on whether `newsType` is "0". If it is, the image comes from the server image directory. Otherwise it is a YouTube thumbnail built from `newsFile`. The name `upuu` says nothing about the object, and it is declared separately in each of the four branches across the two parsing blocks. The logic is fine; only the naming is poor.

I'll rename each of these locals to `news`. Each declaration lives inside its own if or else block, so reusing the same name causes no scope clash. I considered pulling the duplicated branches into a helper that picks the image URL. That would touch behaviour-adjacent code, though, and the goal here is a pure rename. The constructor arguments, URLs and add calls stay exactly as they are.

The same cleanup belongs in the sibling fragments so they read alike. In DelhiFragment, the static `votes` list becomes `data`, along with the comment that mentions it. In Devipatan, `rcDetailArr` and `rcDetailobj` become `jsonArray` and `jsonObject1`. In UKFragment, `usersFromFile` and `usersFromFiles` become `sessiondata` and `sessionheaderdata`. Other fragments probably carry similar names and still need a look. `votes` is a static field, so every reference inside DelhiFragment must be updated. Since it is `private`, nothing outside that file should break. No tests should need changes. A check that parsing `newsType` "0" versus other types still produces the right image URLs and list sizes would guard against a slip during the rename.